The share-after-login listeners compare the activity result code against a bare -1, and in some places 0. A reader has to rely on a comment to learn that these mean RESULT_OK and RESULT_CANCELED. The checks should name the framework result constants directly so the intent is clear and stays consistent across the share code. Behaviour must not change.

ShareResultListener2.onActivityResult retries ShareDispatcher.share only when requestCode is 513 and resultCode equals -1. The comment has to explain that -1 is RESULT_OK. The same literal, and 0 for cancel, appears in the sibling listeners: ShareResultListener, JsShareCallback, the anonymous listener in PageShareHelper, and the SharePlatforms callbacks. I'll switch each comparison to Activity.RESULT_OK or Activity.RESULT_CANCELED, importing android.app.Activity where needed. I'll also drop the "(-1)" and "(0)" asides from the comments, since the constant now says it. I'm leaving 513 as a literal. It is a request code chosen by the app, not a framework value, and naming it belongs in a separate change.

The constants have the same values as the literals, so every branch behaves exactly as before. That includes the silent drop for any result other than 513/RESULT_OK, and the onError fallthrough in SharePlatforms. A unit test should check that a 513/RESULT_OK result calls ShareDispatcher.share, and that RESULT_CANCELED or another request code does not.